The transform parser base still casts incoming records to the old matrix record type. Records now reach parsers as the shared double-array record type, so transform records fail the cast and the parser returns false. Transform parsing should accept the current record type again.

TransformParserBase first checks that the HoopsParser is non-null and throws "Null hoops parser." if it isn't. It then uses TypeHelper.tryCast to cast the record to MatrixRecord and returns false when that yields null. Other parsers in this package are moving from their own record classes to the shared ones in the records package. FixedBlockParser now builds a FloatVectorRecord, and CountedArrayParser builds a BinaryRecord. The transform path should follow the same model and take a DoubleArrayRecord. Keeping MatrixRecord would make every cast fail, so each transform would quietly be reported as unparsed.

I only change the import and the cast target. The null check and the false return stay as they are. Concrete subclasses probably read coefficients through transformCopy, and their accessor names need checking against DoubleArrayRecord. Their createObject methods also need to build a DoubleArrayRecord. A test should feed a DoubleArrayRecord and expect success, and feed a record of a different type and expect false.